Our code still sends colours, shapes and transform origins through the in-house `app.ui.delegate.ColorMath` helper, even though Compose UI graphics already offers these. This settings screen uses it for a plain rectangle background. We want the screen to use the standard Compose shape, so the wrapper can eventually go away.

Right now the GPS settings screen builds its padded background with `ModifierHelpers.background(...)`. It passes the theme's background colour, taken from `AppTheme.colorsLocal`, and `ColorMath.rectangleShape`. That property is only a pass-through to a rectangle shape. Compose ships `RectangleShape` in `androidx.compose.ui.graphics`. So I can drop the `ColorMath` import, import `RectangleShape` and pass it directly. The padding, the colour and the composer arguments stay exactly as they are. Rendering should not change, assuming `ColorMath.rectangleShape` really is the plain rectangle; I'll confirm that before removing it.

This is one call site in a wider cleanup. Other places use `ColorMath.fromInt`, `toArgb`, `transformOrigin` and the rectangle variants, and they move to `Color(...)`, `.toArgb()`, `TransformOrigin(...)` and `getRectangleShape()`. I still need to search for any other `ColorMath` users before the class can be deleted. There isn't much logic to test here. A screenshot or UI check that the settings header background still fills edge to edge with square corners is enough.